The restart lambda that re-invokes the note-type and transit-type selector popups refers to lower-case method names, `showNoteTypePopup` and `transitTypeSelectorPopup`. These do not match the composables it is meant to restart, so recomposition of those popups is broken. It should call the real popup functions so that they recompose again.

RecomposeDispatcher switches on a case index. Case 0 restarts the note popup and case 1 restarts the transit popup. Each case forces bit 0 into the changed flags so that the restarted call runs instead of skipping, and then calls a static method on NoteTextValueKt or TransitSelectorKt. Those targets are `showNoteTypePopup` and `transitTypeSelectorPopup`, but the Kotlin composables are `NoteTypeSelectorPopup` and `TransitTypeSelectorPopup`. The Java call therefore points at names that don't line up with them. Composables can also get mangled JVM names, so matching only the Kotlin name is not enough.

I will pin the JVM names by putting `@JvmName` on both Kotlin functions and point the dispatcher at those exact names. The argument lists stay the same: key, content, onAction, composer and the updated flags. The alternative is to chase whatever name the compiler emits, which is fragile. Sibling restart lambdas are getting the same kind of realignment, and some of them gain or lose a flags word. Those need a check on their own. A test should trigger recomposition of each popup and confirm the restart reaches the composable with bit 0 set.